The screenshots that the Robolectric app run saves come out wrong. Images that fade in are captured mid-transition, so they look faded or missing, and the screen configuration is not pinned, so the rendering can differ from a real phone. The screenshots should show the UI as a user would see it once it has settled, on a typical phone-sized screen.

The screenshot helper currently measures the root view at 720 by 1280 and lays it out. It then draws once into a new ARGB_8888 bitmap and compresses it to PNG. The problem with a single draw is that drawables such as a fading-in image only start their transition when they are first drawn. The capture therefore freezes the first frame of the fade. The test class also sets no qualifiers, so Robolectric falls back to its default device, and density-dependent sizes probably don't line up with the 720×1280 pixel canvas. Pinning w360dp-h640dp-xhdpi with a class-level @Config makes 360dp×640dp at 2x come out to exactly 720×1280.

For the transitions, I will draw once to kick them off and then advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. After that I draw again into the same bitmap, and this second frame overwrites the first. One second is probably longer than typical crossfade durations, but a much slower animation would still be captured unfinished. Config needs a new import. Looper, Duration and shadowOf are probably already imported, but I still need to check that. To confirm the fix, I will check that the saved screenshots show images at full opacity and fill the canvas without scaling gaps.